In the pump mode selection dialog, when the dialog is reopened with a mode index that matches none of the listed modes, pressing Confirm can still apply a mode selected in an earlier session, or can crash if nothing was ever selected. If nothing is preselected in the current session, Confirm should keep the pump's current mode.

The setup method resets isSync, modeA and modeB and clears entityList before the list is rebuilt. It never resets selectSpme. The rebuild marks an entry and assigns it to selectSpme only when MODE equals the loop index. The existing comment already admits that if MODE falls outside 0..length-1, selectSpme keeps its earlier value. On Confirm, the click handler calls selectSpme.getMode() for pump A or B with no check. The result is either a stale mode from an older list or a NullPointerException on the first use.

My fix is to set selectSpme to null at the start of setup and to guard both getMode() calls. When nothing is selected, modeA or modeB stays as whatever setup was given, and the listener gets that value. I prefer this to defaulting to the first entry, because that would quietly change the mode. I also need to update the comment on the preselect condition. Tests should open the dialog twice, the second time with an out-of-range MODE, and check that Confirm returns the passed-in mode for both A and B without crashing.